On the credit screen, pulling down to refresh does not reload anything: the score stays stale until the screen is reopened. A pull should fetch the user's current info and show the updated credit, because that is the point of the gesture.

In setupRefresh, CreditBlock registers a refresh listener built on a base class whose name, `f`, is unclear. Its `a(TwinklingRefreshLayout)` override calls super and then presenter.getTitleTextColor(). That method has nothing to do with loading data, so the pull gesture fires but never fetches anything. The fix is to call presenter.refreshData() instead. The activity that acts as CreditPresenter implements that method by requesting user info through HttpApi and passing the response body to showCredit. I'm also switching the listener base to RefreshListenerAdapter so the code reads plainly. Other refresh screens are moving to readable names too, such as autoRefresh() in place of e().

I still need to confirm two things about `a`. First, that it is really the refresh callback on RefreshListenerAdapter, since the override name stays the same. Second, that something ends the refresh indicator once getUserInfo returns, or the spinner may hang. The second override, for load-more, is left as it is. A test should pin down that one pull triggers exactly one refreshData call, and that the credit view is then updated through showCredit with the fetched user info.